The promotion edit-form binding does not build against the androidx data binding library. It calls helpers with unclear names for view mapping and text handling, places its superclass call after other statements in the constructor, reads and writes the view model's productName and description fields directly instead of through accessors, and overrides a change callback whose signature does not match the library's. It also cannot be rebound as a whole or given its promotion through the generic variable-id path. The form should compile, keep the edit texts and the view model in sync both ways, and support full invalidation and generic variable assignment.

Right now the public constructor builds a bindings array with ViewDataBinding.p, casts three layout-only views into locals, and only then calls super with thirteen casts. Java requires super to come first, so the constructor cannot compile as it is. The two inverse listeners read text through y0.d_2.a and assign straight into editPromotionViewModel.productName and .description. executeBindings reads those same fields, pushes them with y0.d_2.b, and attaches watchers with y0.d_2.c. The override q(int, int, Object) does not line up with the library's field-change hook, and the promotion is kept in a field called promotion, which the setter, both listeners and executeBindings all name.

The cause is that this binding is written against names that are not the library's API. I need to move it onto the real entry points. Views get mapped with mapBindings(bindingComponent, view, 17, null, sViewsWithIds). Text goes through TextViewBindingAdapter.getTextString and setText, and watchers through setTextWatcher with null before, on and after listeners plus the inverse listener. The hook becomes onFieldChange(int, Object, int), and the variable field becomes mPromotion. The view model is probably a Kotlin class exposing properties, so I go through getProductName, setProductName, getDescription and setDescription instead of touching fields.

I fix the constructor ordering by having the public constructor delegate to a private one that takes the already-mapped Object[]. The super call then comes first and can cast straight from that array. The other option is to call mapBindings inline inside the super arguments, but that would map the view tree once per argument, so the delegating constructor is the right shape. The leftover locals for headerContainer, promotionDataContainer and regularPriceLayout stay after super. They have no field, but they are still cast to their layout types.

The behaviour I have to keep is subtle. With a null promotion, executeBindings passes null to both edit texts, and the listeners drop what the user types. The watchers are attached only when bit 2 of the dirty flags is set, so a later setPromotion only refreshes the text. Because the listeners read mPromotion at edit time, they write to whichever promotion is current. The descriptionEdit listener is stored as brandWatcher. The name is odd, but it is wired correctly, so I leave it. onFieldChange keeps returning false, since nothing here is observable.

Two overrides are missing. invalidateAll sets dirtyFlags to 2L and requests a rebind. Since 2 & 3 is nonzero, that refreshes both texts and re-attaches the watchers. setVariable dispatches com.valleno.tradex.BR.promotion to setPromotion and returns false for any other id. setPromotion still calls notifyPropertyChanged(32), and I should check that this matches BR.promotion. The sibling bindings need the same treatment: ProductFormDialogBinding2 and PromotionCardBinding get delegating constructors, and all three, including PromotionDetailBinding, get mapBindings. The view models they touch need the accessor methods, and the renamed base-class view fields have to agree with their layouts.

A test should set a promotion and check that both edit texts show its productName and description. It should type into nameEdit and descriptionEdit and confirm setProductName and setDescription receive the text, and confirm that typing with no promotion changes nothing. setVariable should return true for BR.promotion and false for another id. After invalidateAll and a pending-bindings flush, the texts should come from the current promotion again.